The menu-row card renderer in the conversation cards package leans on the payment module's label-text UI and on compose runtime wrapper types. It reaches into payment just to draw a plain line of text. Conversation cards should not depend on payment. The renderer should draw its text row through the shared text rendering used elsewhere and talk to the compose context, changed-flags helper and unit result directly. Every variant must behave as it does today: the text case still passes its flags on with the lowest bit set.

MenuRowRenderer is a two-argument function that switches on `variant`. In case 0 it casts the first argument to `ComposeContext`, reads the second as an Integer but ignores it, and calls `LabelTextUi.Content` with the text, the modifier, the context, `ChangedFlags.update(this.v0 | 1)` and `v1`. It then returns `EmptyResult.VALUE`. The other cases forward `modifier`, `text`, `v0`, `v1`, the context and the int to the Intercom header, day-divider, special-notice and team-intro composables. The coupling I want gone is the import of `app.payment.ui.LabelTextUi`. The `ComposeContext`, `ChangedFlags` and `EmptyResult` wrappers only add an indirection.

I route case 0 through `TextBlock.render` instead. It probably expects a wrapped modifier, so I pass `P0.s_2.of(this.modifier)` and don't hand over the raw one. I keep the `| 1` on `v0` and send it through `D0.c_2.K`, which I take to be the same flags update. I return the runtime's unit value `lh.y_2.a` so callers still receive the unit singleton. The context cast changes to `D0.m_2` in every case, because the Intercom functions presumably take that type directly. Leaving the old wrapper cast there would mean a mismatch or a pointless conversion. These names are unclear, so I need to confirm the expected types at each call site before relying on them. I could also add an adapter inside the payment module, but that keeps the dependency I'm trying to drop.

The three wrapper imports and the payment import can go. Elsewhere I need to check whether `LabelTextUi.Content` has any other callers. A test should check three things: case 0 renders the text with the given modifier, the flags it passes on have bit 0 set, and `v1` arrives unchanged. It should also confirm that cases 1 through default still hand every argument to their Intercom targets in the same order.